The user profile fragment no longer builds against the current versions of the shared code it uses. The view model, the merchant bean, the RecyclerView, insets, share and permission helpers have all had their public names or parameters changed, and this screen still calls the old ones. The fragment needs to compile against these APIs again and keep working exactly as before. Loading a profile, following and unfollowing, the fan count, labels, the video grid, status bar colouring on scroll, IM chat, the QR popup with save and share, and the storage permission prompt should all behave as they do today.

Today the fragment is written against an older surface of its dependencies. It reads the profile through `data?.merchantResponse` and passes it to a free `parseResponse(response, …)`. It calls `vm.loadInitData` and `vm.loadMerchantVideos`, and reads the merchant through accessor functions: `name()`, `avatar()`, `id()`, `profile()`, `userLabels()`. It keeps the fan count in `fansCount` and sets up lists with `initRecyclerView` and `initRecyclerViewWithDecoration`. For sizes it uses `dp2px()`, and it switches status bar icons with `setDarkStatusBarFont`. Sharing goes through `UMUtils.Share.share(image = …)`, and storage permission through `requestPermissionsExt(*storage, failedTips, onGranted, onDenied)`. Those names no longer match the libraries, so the job is to port each call site rather than change what the screen does.

Most of it is one-to-one. On the view model I switch to `initData` and `getMerchantVideoList`, with the same arguments. The response now arrives on a field whose name, `a`, is unclear, and `parseResponse` becomes an extension I call on the response with the same success lambda. The bean now exposes properties: `name`, `id`, `profile`, `userLabels` and `logo`, the last replacing `avatar()` for both avatar image views. Fan count moves to `fansCountStr`, and the increment/decrement logic stays as it is. Both list setups become `init(...)` with the same adapters, layout manager and item decoration, and the 11dp spacing uses `dpToPx()`. The QR popup's callbacks are renamed to `onSave` and `onShare`. The permission helper takes `getStorage()` instead of the spread `storage` array, with `tips`, `allGranted` and `deniedList` carrying the same empty tip and empty denied handler.

A few spots need more than a rename. `setDarkStatusBarFont(true)` maps to `setLightStatusBars(true)`. A light status bar means dark icons, so the same boolean keeps the collapsed toolbar showing dark icons and the expanded header showing light ones. I keep the booleans as they are and don't invert them. The share call now wants the image under `media` and an explicit `extra`, and I pass `null` there because this screen has no extra payload. The follow event's `DetailDataUpdate` needs a non-null string, and `bean.id` is now nullable, so I fall back to `""`.

Edge cases come from the accessor-to-property switch. The old `name()` and `id()` may have supplied fallbacks for missing values. With plain properties, a null name could show up as the literal "null" in the "的主页" title, and a null id in the "ID:" line. I still need to check how those properties are declared in the bean and whether the old accessors did any defaulting. The same goes for `logo` versus the old `avatar()`: I should confirm the old accessor really returned the logo and had no other fallback. In the follow event, a missing id now travels as an empty string, and whoever listens for `DetailDataUpdate` should be checked for how it treats that.

Outside this file, the activity hosting the user info screen also has to move: its base class, `setFitsSystemWindows(false)` becoming `setFullScreen(true)`, and `doOnApplyInsets` becoming `setInsetsListener`. Its bottom padding from insets is otherwise kept. Any other screens using the renamed view model methods, bean accessors or helpers will need the same treatment.

For verification, the main check is that the module compiles. After that, a test should pin down a few things. Following and unfollowing still posts `FollowChanged2`, `DetailDataUpdate` with `"follow"` and the id (or `""` when the id is null), and `UpdateUserInfo`. The fan count moves by one through `fansCountStr`. Collapsing the app bar requests light status bars and expanding it does not. Sharing from the QR popup hands the created image to the share helper as `media` with a null `extra`. A denied storage permission still does nothing visible.